The response dispatcher will not build. From code 4 upward, and in its default branch, it casts its target to subscriber types of ServiceProviderDetailActivity and ServiceProviderMoreDetailActivity, such as ServiceProviderDetailActivity$8, $14, $15$1, $19 and $3. Nothing in the project can refer to those types by name. I want the dispatcher to compile again, with the branches below code 4 behaving as they do now. The service provider screens should keep showing the same loading states, toasts, dialog dismissal and provider data when their requests succeed or fail.

The run method in ResponseRunnable switches on an integer code. It casts this.target to a subscriber and this.payload to a response or a Throwable, then updates the owning screen. The early codes touch an activity directly; the last of them stops the loader, shows the "no_internet_connection" toast and logs the error. From code 4 on, every branch reaches an activity through a this$0 or this$1.this$0 field on a subscriber type whose name is unclear. The code cannot refer to those types, so the whole file fails to build, including the branches that are fine.

Here is what those branches do today. Code 4 stops loading and toasts a CommonResponse message, with style 2 on status "200" and 1 otherwise. Code 5 stops loading, hides psBar and toasts the error message. Codes 6 and 7 stop loading and toast "no_internet_connection" with VariableBag.ERROR. Code 8 toasts the error message. Code 9 dismisses the dialog and toasts only on "200", and shows nothing for any other status. The default branch takes a ServiceProviderDetailsResponse. If the status is "200" and the list is non-empty, it uses the first provider to fill localServiceProvider, hides ps_bar, shows rel_data, calls setServiceProviderData and nextStep. Otherwise it toasts the message and finishes the screen.

One fix the code seems to invite is declaring named classes with matching this$0 fields so the casts resolve. That would copy behaviour the screens already own, and it would tie this dispatcher to their internals. Instead I'll remove codes 4 and up, and the default, and leave a short comment saying why. The two screens probably handle these replies in their own subscribers. I still need to open ServiceProviderDetailActivity and ServiceProviderMoreDetailActivity and confirm each of the behaviours listed above lives there. The most important ones are the finish on a failed detail load, the dialog dismissal on "200" and the silence on a non-200 CommonResponse. If any of them is missing, it belongs in that screen, not here.

The main edge case is the default branch. Today any unlisted code falls into it and is treated as a provider-details reply. After the change, an unknown code simply does nothing. That is quieter than a ClassCastException, but it could hide a caller that still posts code 4 or higher. I'll search for every place that builds a ResponseRunnable and check that none passes such a code. The imports for Gson, CommonResponse, ServiceProviderDetailsResponse, View and VariableBag may become unused, so I'll check whether the remaining branches still need them.

The same problem sits in ActivityRunnable, so it gets the same treatment. Its codes 1, 2, 3 and 5 cast to the same kind of subscriber types. Its default calls a lambda helper on ServiceProviderDetailActivity with an unclear name. Codes 0 (onResume on NearByServiceProviderActivity) and 4 (Dialog dismiss) stay. The new ServiceProviderSearchActivity and the ServiceProviderDetailAdapter are part of the same effort to keep these screens self-contained. I should make sure they don't rely on the removed dispatch paths either.

A test should pin down that codes 0 to 3 still run their current handlers, with the toast, stopLoading and log calls unchanged. It should also check that codes 4 and above return without touching the target. At the screen level, it should check that a failed detail load still finishes ServiceProviderMoreDetailActivity. A "200" CommonResponse should dismiss the dialog and show the message, and a network error should still show the no-internet toast. Above all, the module should compile.